Several UI tests wait for a specific toast by comparing it with ShadowToast.getTextOfLatestToast(). If another toast appears right after the expected one, the check never matches and the test fails or times out even though the app behaved correctly. The tests should pass whenever the expected message was shown at all.

Right now each wait, such as the one for "没查询到相关商品" after entering "ZZZ" in ed_search, polls until the latest toast's text equals the expected string. That only looks at the newest toast. If the app shows a second toast soon after the one we care about, for example from another response, the expected text is overwritten before waitFor polls. The wait then never succeeds, so the test is flaky or times out.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the test began, not just the last one, and that is the behaviour these checks need. The same replacement applies to every test that waits on toast text this way. One catch is that showedToast does not care about order or when the toast appeared. If the same message shows up twice in one test, a later wait could match the earlier toast. Each test that uses it probably needs a look for this. Where that risk exists, the test should assert the state around the toast, as the sku-id check right after this wait already does.